The inspection menu starts machine recognition with bare numbers: daily inspection passes 3, periodic check 5, simple inspection 2 and work report 7. Other screens read the same "recognition_type" value and compare it against their own bare numbers. Nothing ties these places together, so a reader cannot tell what 3 or 7 means. A typo or a renumbering in one spot would quietly send a menu entry into the wrong recognition flow. Each recognition type should have one shared, named definition, and every menu entry should keep exactly the behaviour it has today.

Each of the four menu handlers in MenuInspectionFragment checks the network, force-ends the tracking item, calls gotoRecognition with a screen title and an integer recognition type, and then calls setInspectionType with a check type. The recognition integers are 3, 5, 2 and 7. The check types are 1, -1, 0 and 6. The comment above the daily handler already warns that these are two separate numbering schemes and spells out the pairing in raw numbers. That warning exists because the numbers say nothing on their own. Only the comment and the matching when-branches and comparisons in the search screen keep the meanings in line.

The same recognition values are read elsewhere. RecognitionSearchFragment switches on them for tracking and for the edit and work-history checks. The replacement menu writes 4. The edit-machine flow also passes request codes 1006 and 1007 as bare numbers. I am moving all of these to named constants in Constants. Here I use RECOGNITION_DAILY, RECOGNITION_PERIODIC, RECOGNITION_SIMPLE and RECOGNITION_WORK_REPORT, plus the new import. The other screens use the matching names for the remaining recognition types and for the request codes. A shared holder fits better than constants private to this fragment, because the readers live in other files and the whole point is a single definition. An enum would need changes wherever the extra is put and read as an Int, and that is more than this needs.

I leave the check type passed to setInspectionType as a literal. It is a different scheme, and this change is about recognition types. I rewrite the comment so it pairs the recognition names with the check types, and it then stays accurate. Behaviour only survives if each constant carries exactly the old value: daily 3, periodic 5, simple 2, work report 7. Any mismatch would send a menu entry into the wrong search-screen branch without any error.

A test should pin down that each menu entry still hands gotoRecognition the same integer as before. It should also check that the search screen still sends simple to SIMPLE_CHECK tracking and skips tracking for daily, periodic and work report. A direct check of the constant values against the old literals is a cheap guard against renumbering.